The playlist-songs DAO can't be called naturally from Kotlin coroutine code. Its asynchronous methods use unclear continuation and result types instead of Kotlin's standard ones, so suspend callers such as the playlist video repository can't use them. Inserting, reading and deleting playlist songs should work as ordinary suspend calls.

Today `PlaylistSongDao` declares `getSongsForPlaylists`, `insertSong`, `deleteSongsFromPlaylist` and `deleteSongsByPlaylistId` with a trailing parameter of type `ui.d_2`, and the unit-returning ones with `ri.v_2` as the result type. The names are unclear. Kotlin treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. So the Kotlin repository can't write `dao.insertSong(playlist)` inside a `suspend fun`. I want the signatures to use `Continuation` and `kotlin.Unit`. I keep the `Object` return and the variance bounds, so Kotlin sees `suspend fun getSongsForPlaylists(...): List<PlaylistVideo>`. I'm keeping the interface in Java rather than rewriting it in Kotlin because `PlaylistSongDaoImpl` is Java and implements these exact signatures.

The impl must be updated in step to the matching Room and coroutine types, probably passing the continuation through `CoroutinesRoom`. The repository's calls need to move to these method names, and the database accessor it reads from needs a look. A test should check three things. Kotlin code can call all four methods as suspend functions. An inserted song comes back from `getSongsForPlaylists`. `deleteSongsFromPlaylist` removes only rows matching both the playlist and a listed media id.